When I edit a chat filter, its list of chats shows raw negative ids for groups instead of their titles. A user the device has not loaded yet shows up with no name at all. The edit screen should show each group's title and each user's name, fetching a missing user from the server, so the filter's chats are recognisable.

Right now dialogName in FilterCreateView only resolves positive ids, through getUser and UserObject.getUserName. Negative ids fall through to String.valueOf, so a group shows as its id. For a user the device doesn't hold, getUser returns null and nothing triggers a fetch. ChatActivity already has a private loadUser that sends TL_users_getUsers, puts the results into MessagesController and then updates its title. Copying that into the filter view would be duplication. Instead I'll move it into MessagesController as loadUser(userId, onLoaded), running the callback on the UI thread, and point ChatActivity at it with updateTitle. For groups I'll look the chat up with getChat on the negated id and fall back to an empty string if it's missing. For a missing user I'll request it and refresh the list adapter only once the user is actually present. That guard avoids a pointless redraw if the server returns nothing. Until the user arrives, the name is whatever getUserName gives for null.

The test should save a filter that always shows one group and one user, first asserting the user isn't held. It then opens the filter for editing, waits for the user's name to appear, and pins the exact order of titles: the group's, then the user's.